The after-class exam question screen no longer matches the shared paging helper that loads its questions, so it fails to build and questions cannot load. It should fetch questions as before, honouring the review mode and the wrong-questions-only option, in line with the other after-class view models.

In AfterClassExamViewModel, questionGetLiveData calls transformMultipleParamAndSplitLiveData with the view model itself as the first argument and the request as a trailing lambda, and questionGetParams holds a plain Map. The sibling view models (the exam result and grasp-words lists) now call the helper without the owner argument and pass a MutableMap in the params LiveData, and the grasp-words one names the request lambda repositoryRealization, with an optional callBack after it. So this call site is probably the last one on the old form.

I drop the owner argument, change questionGetParams to a MutableLiveData of MutableMap, and pass the request lambda inside the parentheses, as AfterClassExamResultViewModel does. A trailing lambda is risky here: if callBack is the helper's last parameter, it would probably bind there instead of to the request. The request itself, repository.requestExamQuestions with mMode == 1 and mOnlyWrongQuestions, stays as it is. Whatever sets questionGetParams still needs a look, to be sure it builds a mutable map. A test should check that setting the params and a page calls requestExamQuestions once with both flags passed through.